When an older install that already has a msgid table is opened, that table is recreated with the message-table layout instead of keeping its single id column. With several users on one device, one user's table names can also carry over into the next user's setup. Each user's msgid table should keep its own layout.

In IMDatabaseManager, the table rebuild gives the message layout to any table whose name starts with "msg". It runs this prefix check before the exact-name checks, so msgid falls into it and gets autoid, messageid and the other message columns instead of id. There is also a second cause. getTableName appends to the shared static tableNameslist and never empties it, so a second initial() call for another user probably sees the first user's names as well. I fix both. msgid is excluded from the prefix branch, so it can reach its own exact-name handling. The list is cleared at the start of each getTableName call. I keep returning the shared list rather than a copy, because callers may rely on it, and I update its comment to match.

For the test, I loop over two users. For each one I create a plain database holding only "CREATE TABLE msgid (id TEXT)", call initial() with GCApplication.DATABASE_VERSION, and then check that the encrypted database's msgid columns are exactly [id]. Having two users exercises the stale-list path.